The SearchBar parameter called `initialText` does not hold the field's starting text. It holds the helper text shown below the field, and a non-empty value marks the field as erroneous. The starting text comes from `value`. Callers misread this easily and may pass the wrong string. Rename the parameter so its name matches its purpose.

Right now `SearchBar` takes `value` and `initialText` and crosses them over when it calls `SearchBarLayout`. `value` goes to the layout's `initialText`, which is the field's starting content. `initialText` goes to the layout's `text`, which is the helper text below the field. A non-empty helper text also flags the field as erroneous. There is even a comment warning that the names cross over, which shows how confusing this is. I'll rename the public parameter to `helperText`, keep its `String?` type and null default, update the KDoc, and pass it to `text`. I'll shorten the comment so it just states which value goes where.

I'm leaving `SearchBarLayout`'s own parameter names alone to keep this change small. Every caller that passes `initialText` by name has to switch to `helperText`, and I still need to search the project for those. Positional callers keep compiling, but I should check they pass what they intend. A test should confirm that a non-null `helperText` shows below the field and marks it erroneous, while `value` appears as the editable text.